Holding the glider restarts the glide animation on every tick instead of letting it play through. The client starts it over each tick, and the server keeps re-sending it to connected players. The animation should start once when gliding begins and then play on uninterrupted, both for the glider and for anyone watching.

Right now, in the glider tick, the client branch (`world.m_5776_()`) fetches the player's `ModifierLayer` and sets the animation each tick. The server branch, when not on the client and the entity is a `Player` in a `ServerLevel`, loops over every `Connection` to push the animation out. Nothing checks whether the player is already gliding, so the keyframe player is replaced every tick and never gets past its first frames. I'll gate both branches on `is_gliding` from `PLAYER_VARIABLES_CAPABILITY` being false, so the start and the broadcast happen only on the transition. Gating just the client would still leave the server flooding the connections, and gating just the server would still let the local player restart its own animation.

One thing needs a look: the capability update just before these branches, followed by `syncPlayerVariables`. If that update already sets `is_gliding` to true in the same tick, the guard would also suppress the very first start. The tests should check that the glide animation is playing after the first tick. They should also check that over the next few server and client ticks the layer's `getAnimation()` keeps returning the same instance. The sibling procedure and the freefall tick have the same restart problem with `was_freefall`, so the fast and normal freefall animations need the same play-on checks.